After a user confirms their SMS code, the login response can carry popups that the backend wants shown to this user after authorization. Today those popups are dropped once the tokens and auth info are saved, so they never reach the app. They should be persisted locally as part of a successful login, so the rest of the app can display them.

On a successful SMS code check, SmsCodePresenter saves the auth info, the user token and the refresh token through AuthInfoHandler, then tells the view smsCodeCorrect. Nothing else from the response is kept. The response data probably gains a nullable popups list of JSON objects. I want to map those into Realm objects and store them in the same success path, before the view is notified, so that whatever screen opens next can read them from the local store. The new AuthPopupJsonToRealmMapper and the Realm model it produces are other files that still need writing.

I'm using Realm.getDefaultInstance() inside use so the instance is always closed, and executeTransaction with copyToRealmOrUpdate, so that popups already stored under the same primary key get updated and aren't duplicated. That means the Realm model needs a primary key. A null popups field becomes an empty list through orEmpty, so older responses still work. This write runs on whatever thread the observer uses, probably the main thread. For a small list that seems fine. A test should check that the popups are stored after a correct code and that logging in with no popups neither fails nor writes anything.